The order details row view still depends on the old `orderitems` order-item and option-detail models, while the cart now uses the shared `app.cart.model` types. The row should be bound from the shared `OrderItem` and still behave the same: the amount is hidden for free or nested items and shown otherwise, and the option list appears only when the item has options.

Right now `OrderItemDetailView` imports `OrderItem` and `OptionDetailModel` from `orderitems`. It decides whether to hide `tvAmount` with `isNestedItem()` and fills the amount from `getAmount()`. The presenter and its contract interface in `orderitemdetail`, and the view holder, are moving to `app.cart.model`. The view has to take the same type or those pieces will not line up. The shared model names things differently: the nested or free flag is `isFreeOption()` and the amount is `getPrice()`. So I swap the imports and those two calls and keep the GONE/VISIBLE branches as they are. The else branch still resets the view to VISIBLE because rows get reused.

`OrderOptionAdapter` probably still expects the old `orderitems.OrderOption` objects. Rather than rewriting the adapter in this step, I map each shared option to that type in place with `OrderOption.of(name, price, isFreeOption)`, using a stream. I still need to check that those three fields carry the same meaning as before. The visibility of the option list is still computed from the original `options` with `CollectionUtils.isEmpty`, so a null or empty list hides it. However, the stream call would fail on a null list, so I should check whether `getOptions()` can ever return null. A test should check that the amount is hidden for a free item, that a reused row shows the price again for a normal item, and that options are passed through with the right name, price and free flag.